When the app is not running and a browser link such as "smsto:+33…" with an sms_body starts it, the message compose screen does not reliably appear. The app has stored credentials but is still logging on, and the sms link is handled right away as if the user were already logged on. The message never opens, or the user has nothing they can send. A tel link already waits for the log-on and then dials. An sms link should do the same: show a waiting indicator while logging on, then open the new message with the number and body filled in, ready to send.

Today, when MainActivity gets an ACTION_SENDTO smsto intent, it builds the SmsDetails (number, recipient, body from "sms_body"), puts "new", "number" and "msg" into a Bundle and calls switchTab(TabFragmentType.Message, …) at once. It never checks the user's log-on state. On a cold start with stored credentials, the account handler is probably still logging on at that point. The tabs may not exist yet either, since on a first log-on the login screen only gives way to them after the log-on. So the message switch happens too early. Calls already deal with this: the log-on receiver calls startPostponedCall() when a call has been postponed.

I'll handle sms the same way. If userAccountHandler.getUserState() is LoggedOn, compose right away. If not, show the same progress dialog the postponed call uses, with an sms-specific message, and keep the details in a postponedSms field. In the log-on receiver, next to the postponed-call branch, I'll start the postponed sms when one is waiting.

Opening the tab the instant the log-on broadcast arrives isn't enough. The TabControlFragment may still be held in pending transactions, so I execute those first and check for the fragment by its tag. If it isn't there yet, I keep the sms postponed, and a later state change will find the tabs. If it is there, I dismiss the dialog, clear postponedSms, and post the compose to the decor view. The tab pages only exist after the next layout, so switching synchronously could reach a pager that isn't ready. Clearing the field before posting keeps a second broadcast from opening the message twice.

For the test, I'll pull the "app ran before" setup out of the existing tel-link test into a shared helper. That covers the EngineServer account, caller id, stored credentials, granted permissions (now including READ_SMS, which the sms flow probably needs) and the startup_prefs flags. The tel test keeps only its own preferences, the calltype and FirstTimeRun. The new test starts MainActivity with an smsto intent for "%2B33144556677" and an sms_body. After running it checks that the latest dialog is no longer showing, so the wait was resolved. It also checks that the Message tab is current, then presses send and asserts that EngineServer received "Sent from the browser" for +33144556677. That pins down the whole flow from waiting through composing to actually sending.